On the nearby-terminals list, rows that load before a location fix never show their distance. After a fix arrives and the list is refreshed, the recycled rows keep the distance label hidden. The distance should appear once it is known, for example "776米", so users can see how far each terminal is.

In TerminalAdapter.getView, the distance label is hidden when a row has no distance (getDistance() is 0.0). That is the case for rows built before a location fix. When the distance is non-zero, the code sets the text, such as "20公里外" or a metre value, but it never makes the label visible again. Rows are reused through the holder. So a row that was hidden once stays INVISIBLE after a refresh that brings real distances, and the text is set on a view nobody can see. The fix is to set VISIBLE inside the non-zero branch, next to the text. I prefer that to building a fresh view on every refresh, because reuse through convertView is the normal pattern and every branch should set both text and visibility.

The test has to follow the real sequence. Log in with no position and wait for the three rows. Confirm the first row's tv_distance is INVISIBLE. Then set a position and call autoRefresh. Wait until the first item has a non-zero distance, then call getView again and pass the old row as convertView. The label should read "776米" and be VISIBLE, which pins down the recycled-row case.